The question views' progress counter takes its total from `QuestionState.countSetTypes`. That bare name now risks resolving to the wrong `QuestionState` class, or to more than one. Every view should count done types with the `QuestionState` under `answer`, so the displayed progress stays correct and the views still compile.

In this view, both the setup path and the later refresh path call `updateProgress(questionCount, QuestionState.countSetTypes(question.mBaseWord.getQuestionDoneState(), cardViewModel5.isReview()))`. The problem is the unqualified `QuestionState`. Probably there is now more than one class of that name reachable from these views, so the bare reference is ambiguous or picks up the wrong one. The intended class is the one under `answer`, probably a package.

I could fix this by reshuffling imports in each file. Writing `answer.QuestionState` at each call site is more explicit and doesn't depend on import order or wildcard imports, so I'll do that. The arguments, the review flag and the `updateProgress` target stay as they are. The same call appears in many sibling views, including the sentence, voice-select, Chinese-speak, spell and fast variants, and one of them also uses it in a comparison, so all of those need the same qualification. Any leftover unused import should be checked. A test should confirm that the progress total matches `answer.QuestionState.countSetTypes` both with and without review mode.